The real-name float fragment, along with the other SDK UI fragments, still refers to the helper types by their "2"-suffixed names: UserInfo2 for the shared user info and LogUtil2 for error logging. Across the SDK these classes are meant to be known by their plain names, UserInfo and LogUtil (and RequestManager where requests are made). The fragment should use those names so that it compiles against the helpers under their plain names and stays consistent with the rest of the UI code. Behaviour should not change.

Today RealNameFloatFragment imports com.ys.sdk.param.UserInfo2 and com.ys.sdk.util.LogUtil2. It calls LogUtil2.logError in three catch blocks: around the view lookups, around the submitRealName call, and around handling the result. In the success path it takes the user info from YueShengSdk.getInstance().getUserInfo() into a UserInfo2 local and sets isAdult, remainingTime and idAuth on it. Because that object is the SDK singleton's shared user info, other screens see the new status without a reload.

The need is a naming cleanup. The plain names UserInfo and LogUtil are the intended ones, and the sibling fragments (RealNameFragment, MineFragment, AutoLoginFragment, LoginFragment) are moving to them at the same time, including RequestManager2 becoming RequestManager. I'll switch the two imports and every usage in this file to the plain names. I won't keep a local alias or subclass, because that would leave two names for the same concept. The local variable name userInfo already reads fine and does not need to change. Nothing in this file refers to RequestManager.

I need to check that getUserInfo() on YueShengSdk returns UserInfo after the rename. If it doesn't, the assignment won't compile. I also need to check that LogUtil still exposes a static logError(Exception). Any remaining references to the suffixed names elsewhere in the project still need a look. A compile of the module is the main check. A behavioural test should confirm that a successful real-name response still writes isAdult, remainingTime and idAuth onto the shared user info object, and that a failure still shows the "实名认证失败：" toast.